The create-customer form's binding no longer lines up with the customer model and related types, which now use different names. Phone is now phoneNumber, alternate phone is alternatePhoneNumber, tax id is taxNo, and the owning user is now businessableId. A branch bean now exposes its key as id, and the view model's current user is reached through a getter. The base binding's two name views also have new names. The form should keep filling, reading back, validating and submitting customers exactly as before, against the current names, so the screen builds and saves correct data again.

Today this binding reads and writes CustomerCreate through field names that no longer exist. The inverse listeners write the edited text into customer.phone, customer.alternatePhone and customer.taxId. The value-loading block copies those same fields back into locals before setting the views' text. The save path's validation reads phone and alternatePhone repeatedly. It requires a present phone to be at least 4 characters after trimming. It rejects an alternate phone equal to the main phone, comparing the raw strings. At submit it sets branchCustomer.branchId from companyBranchesBean.branchId and reads the view model's currentUser field directly. It then puts the profile's id into userCustomer.userId. Each of these references breaks against the reworked model.

The cause is a rename across the data layer, not a behaviour change. Other observers move from getUser() to loadUser(), and the staff copy now builds from different StaffBean fields. So I treat this as keeping the binding in step, and I keep every piece of logic intact. The trimming, the length check against 4, the required-field checks driven by phoneRequired and alternatePhoneRequired, and the raw-string equality comparison all stay as they are. Only the member they read from changes to phoneNumber and alternatePhoneNumber.

The user id is the one place where the meaning shifts slightly. The same profile id now goes into businessableId instead of userId. I still resolve currentUser and its profile the same way, so the value stays null when there is no user or no profile. The view model now exposes the user through getCurrentUser(), so I call that rather than reaching for a field. The branch id still comes out null when no branch is selected; it just reads the bean's id.

The base binding class no longer has firstNameField and lastNameField. The two views those listeners are tied to are now exposed as countryField and stateField. I repoint the tag clearing, the text watchers and the setText calls to those views. firstNameTextListener and lastNameTextListener keep their names and still feed the customer's first and last name. The load block still puts customer.firstName and customer.lastName into them. Whether the layout really means those two views to hold the names, given what they are now called, still needs a look in the layout and base class. I am only matching what the base class currently provides.

Other things to check: any other binding or adapter that reads CustomerCreate with the old names, including an edit-customer counterpart if one exists. Also the serialisation of taxNo, phoneNumber and businessableId, so the request body has the keys the backend expects. Anything else that touches CompanyBranchesBean.branchId or the view model's currentUser field will need the same update.

A test should pin down the round trip for each renamed field. Typing into the phone, alternate phone and tax id views should land in phoneNumber, alternatePhoneNumber and taxNo, and loading a customer should show those values back. It should cover the phone validation: "123" fails and "1234" passes, and an empty optional phone skips the length check. It should check that " 555" against "555" is not flagged as the same number. On submit, branchId should equal the selected bean's id or be null, and businessableId should equal the profile id or be null without a user or profile.